The footer panel's notch handling calls screen helpers through short, unclear names that don't say what they return. A reader must trust the local variable names to know what each call provides. The calls should be readable on their own, while the margin behaviour stays exactly the same.

Right now, when `DeviceUtils2.hasNotch(activity)` is true, the panel does four things. It takes the notch height from `com.smarx.notchlib.d.b_2.h(activity)` and adds it to `marginTop`. It reads the real screen height and the status bar height through `b_2.a().b(...)` and `b_2.a().a(...)`. It gets the full-screen flag from the static `b_2.a(activity)`. Nothing at the call site says which of the `a` overloads is which. That is why a comment has to tell readers to trust the local names.

I plan to point each call at a descriptively named static helper, one per value. Each helper must return the same quantity as the call it replaces, so the notch offset and its later take-back when screen height plus status bar reaches the real height do not shift. The instance-versus-static split is easy to mix up here. The status bar call also passes `getContext()` rather than the activity. I need to check that the named helpers exist in the notch library and keep those argument types. Similar renames elsewhere, such as `NotchScreenManager` and `UiUtils`, suggest a wider cleanup.

A test should cover two cases on a notched, full-screen device. In one, `marginTop` includes the notch height. In the other, where the heights already add up, the offset is removed.